When the news feed server answers with something that is not a JSON array of articles, such as an HTML error page returned with status 200, the app does not handle it. Instead it should behave as it does when the feed cannot be reached at all: show the "couldn't load data" toast and keep the articles already in the list.

Both download listeners in MainActivity, the one that loads page 3 and the other one further down, pass the body straight to gson.fromJson as a ChimChimArticle[] and then to fakeDataCatalog. The comment already says the body must be a JSON array, but nothing enforces it. When a reachable server returns an error page like "<html>", Gson throws JsonSyntaxException from inside dataDownloadedSuccessfully. Nothing catches it there, so the user probably gets a crash rather than the failure toast. The unreachable-host case already goes through dataDownloadFailed, which the existing test shows produces "Không load được dữ liệu !!!" and leaves the list intact.

So I'll wrap the parse and the fakeDataCatalog call in a try and route JsonSyntaxException to dataDownloadFailed(). That reuses the listener's own failure path rather than adding a second toast or a separate error message. I catch only JsonSyntaxException so that unrelated bugs in fakeDataCatalog still surface. A valid but empty or null result is a separate question that I'm not addressing here. Both listeners need the same treatment. The test should run the same scenario twice, once with nothing listening on the proxy port and once with a local server that returns "<html>" with status 200. Each run should assert the toast text and that the ids stay 1 through 10.